The profile user-post options dialog, like the other profile option dialogs, builds its list with the shared menu-package adapter. That couples a small profile dialog to a large, unrelated menu adapter, so changes in one area can break the other. The dialog should have its own option list adapter while keeping today's click behaviour, including the tapped row position.

Today `getOptionsAdapter` in `ProfileUserActionsOptionsDialog` returns a `MenuSubAdapter` from the menu package. Its callback hands back both the option and the tapped row position, and the `when (option)` branches use that position. The same adapter is reused by the other profile dialogs (uploaded videos, references, uploaded images, profile options), which ties all of them to one general-purpose menu class. I want each dialog to own a small adapter next to it, so here I use `ProfileUserActionsOptionsDialogAdapter`. Its click lambda passes only the option, which is all the sibling dialogs need.

This dialog still needs the position, as the comment above the call says: it is the tapped row, not an index into any profile list. I get it with `list.indexOf(option)` instead of widening the new adapter's callback for one caller. Each enum value should appear once in the options list, so the index matches the row. If a value were ever duplicated, `indexOf` would return the first match. A test should tap each option and check that the correct branch runs and that the position passed equals that row's index.